The on-draw listener that defers work has no test coverage for either of its two uses. In one, a task should run only once draws have stopped for a while, and each new draw should restart that wait. In the other, the first draw should be recorded, and the waiting listeners cleared, on a later main-thread turn. We want a test that fixes both behaviours so regressions are caught.

As I read it, the listener has two modes. Built with a DeferredDrawTask, each onDraw should cancel any pending run and schedule a new one, so the task runs once after the last draw. Built with a DrawObserverState and a View, the first onDraw should post work that sets state.drawn, clears state.listeners, marks FirstDrawState's drawDone, and detaches itself from the view's tree observer. I probably still need to check that the detach really happens inside the posted work and not inside onDraw, since removing an OnDrawListener while a draw is in progress is not allowed.

I'll drive Robolectric's main looper with idleFor so the timing is deterministic. For debounce: draw, advance 100 ms, draw again, then advance 200 ms and expect no run. That proves the second draw restarted the wait. Another 60 ms should then give exactly one run. For the first-draw path, state.drawn must still be false right after onDraw returns, and true only after idling. FirstDrawState is a singleton, so its flag may carry over into other tests. That is worth a look.